In TopicListFragment's progress-data observer, the lambda parameter is named `t`, and the selected topic is held in a variable called `extMap`, although it is a TopicOverviewEntity and not a map. These names mislead readers. They should be renamed so the code says what it handles, with behaviour unchanged.

getProgressData observes getListData().resultData. When t.take() returns non-null, it casts getListData().selection to TopicOverviewEntity and navigates through ARouter to "/ggr_home/bookdetailactivity". The extras are the recommend id under "id" and "WordBankToRead" under "source". The existing comment already warns that the cast throws if the selection is not a TopicOverviewEntity. The name `extMap` hides this and suggests a map lookup. The parameter `t` says nothing, even though it is an event wrapper whose take() probably consumes the value once.

I am only renaming `t` to `event` and `extMap` to `topicOverview`. I leave the cast, the route string, the extras and the observer wiring as they are. Replacing the hard cast with a safe cast would change behaviour when the selection is of another type, so it is out of scope here. Both names are local to the lambda, so nothing else in the file needs to change. No new test is needed. Any existing test of the navigation to book detail should still pass unchanged.